Some doc comments on CaseLambda still refer to methods and types by short names like k and z.X_2 that are not the class's real API. Readers cannot map them to invoke. The comments should name the real method so the docs match the code.

CaseLambda implements Function1, and its switch on classId runs inside invoke. Two comments still speak of "k". The field comment on classId says 0 to 27 select a body in k, and that the default case casts both fields to z.X_2. The catch-block comment says every failure leaves k as the same exception object. Neither k nor z.X_2 names anything a reader can find in this class, so I will write invoke in both places. In the default-case sentence I will drop the cast detail rather than try to give z.X_2 a readable name. That wording would be a guess, and the point worth stating is that other values fall through to the default case.

The thrown-exception note about JSONException from case 20 and unboxing NullPointerExceptions stays as it is, since it is still accurate. This is comment-only, so behaviour does not change and there is nothing new to test. ObserverWrapper gets the same treatment: its comments now use onChanged, invoke and getFunctionDelegate. Other comments in the project that use these short names probably need the same sweep, and I still need to check for them.